The lambda class in the mdi download internals package is referenced under a name containing dollar signs, `SharedFileManager$$ExternalSyntheticLambda25`. Callers have to wrap that name in backticks in both imports and call sites, which is awkward and easy to get wrong. It should have a plain, readable name that callers can use without any escaping.

In WindowTrackerFactory, two `catchingAsync` steps use the download-internals lambda class as their fallback function. One handles `ApiException` and is built with argument 12. The other handles `IOException` and is built with argument 13. Both go through `MoreExecutors.directExecutor()`. Because the class name contains `$$`, the import and both constructor calls need backticks. I am renaming the class to `SharedFileManagerLambda25` in its home package and updating every reference to match. The integer arguments stay the same, so each catch keeps choosing the same branch inside the lambda. I am leaving the other backticked names nearby alone, such as `MddEventLogger$$ExternalSyntheticLambda0` and `Tasks$1`. Renaming them too would widen the change beyond this one class.

At least one other file imports the same class, so it needs the matching import update. There may be more callers, so I still need to search the whole project for the old name; any reference I miss will fail to compile. A test should check that the `ApiException` and `IOException` fallbacks behave as they did before, using selectors 12 and 13.